Widget code uses more than one name for the same size setters, such as setMinSize next to setMinimumSize. The shop panel and other screens should use one consistent set of names, so that sizing calls read the same everywhere and nobody has to wonder whether the spellings differ.

In the shop panel, I pin buyButton and sellButton with setMinSize(90, 25) followed by setSize(90, 25). The panel itself gets setMinSize(600, 140) and then setSize(600, 140). Elsewhere, ItemSlot4 already calls setMinimumSize, so the codebase spells the same idea two ways. I could keep both names as aliases. I would rather settle on setMinimumSize and move every caller over, because two spellings drift apart and hide which one a subclass overrides. For the maximum side, the settled name is setMaxSize, so ItemSlot4's setMaximumSize call moves to that. In MainScene, measure() becomes pack().

The shop panel only needs the three renames, and the numbers stay exactly as they are. Before relying on this, I still need to check that setMinimumSize stores the same minimum as setMinSize did and has no extra side effects. Many other widgets change the same way, including item slots, party, map and wardrobe screens, and buttons. A test should show that after layout the shop buttons keep a minimum of 90 by 25 and the panel keeps 600 by 140.